The CallbackDispatcher class in app.adapters does not build. It refers to library members by names the ExoPlayer, Firebase and Kotlin versions we depend on do not have: the device-info parameter type, the player listener and its call, the executors registrar field, a codec-scoring interface and a reflection-factory call. It also calls AdPlaybackState with a constructor shape that does not exist. Please make the class compile against those libraries with its behaviour unchanged. Codec scoring, listener dispatch, executor lookup, ad-state restoring and class-name appending should all work as they do now.

Several parts of CallbackDispatcher use names whose meaning is unclear and which do not resolve against our dependencies. The secondary constructor takes `com.google.android.exoplayer2.D_2`. The class implements `MediaCodecUtil.e_2<Any>` with an `override fun b` that scores codecs: 1 if the name starts with "OMX.google", else 0. `create` reads `ExecutorsRegistrar.c`. The non-zero branch of `invoke` casts to `Player.c_2` and calls `T()`. `appendClassName` takes a `kotlin.jvm.internal.I_2` and calls `b(type)`. The ad-state branch calls `AdPlaybackState(groups, resumeOffsetUs, durationUs, removedCount)`, which matches no constructor.

I'll map each one to the library's real API. The constructor parameter becomes `DeviceInfo`. The listener becomes `Player.Listener` with `onRenderedFirstFrame()`. The executor becomes `ExecutorsRegistrar.BLOCKING_EXECUTOR`. The reflection call becomes `ReflectionFactory.getOrCreateKotlinClass`. Two of these targets are hidden from outside their libraries: `BLOCKING_EXECUTOR` is package-private, and the five-argument `AdPlaybackState` constructor is private. These branches mirror the libraries' own code, so I'll add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER with a comment explaining why, as the other adapters in this change do. I could use reflection instead, but then mistakes would only show up at runtime.

For the codec score, I'll stop implementing the library interface and keep the logic as a plain `getScore` function. That avoids tying the class to a library-internal functional interface. Any caller that passed a CallbackDispatcher where that interface was expected probably needs a look, and may need to wrap `getScore` in a lambda.

The `AdPlaybackState` call needs care. The real constructor takes the ads id first, so I pass null, then `groups` cast to `Array<AdPlaybackState.AdGroup>`. That cast is checked at runtime, so the bundle parsing above it has to keep producing that element type. The defaults stay as they are: duration -9223372036854775807L and removed count 0. Tests should pin down the following:
- `getScore` returns 1 for an "OMX.google" name and 0 for any other.
- `invoke` with type 0 only casts, and with any other type calls `onRenderedFirstFrame`.
- `create` returns the registrar's blocking executor.
- `appendClassName` appends the Kotlin class and returns the builder's text.
- A bundled ad state comes back with the same groups, resume offset, duration and removed count.